MainApp tracks which commander side has focus with a boolean field whose name says the opposite of what it holds. The field is set to true when the right side gains focus. Every place that reads it then treats true as "the right side is active." Anyone reading copy, selection, reload or home logic has to mentally invert the name, and that invites bugs when new code picks the wrong side. The name should plainly describe the value it holds. Focus-dependent behaviour must stay exactly as it is now.

The flag leftLastFocus starts as false. In focusGained it becomes false when the left side gains focus and true when the right side does. Every reader agrees with that reading. The operation code around line 577, selectionChanged, getFocusedSide, reload and home all take getRightSide() as the source or target when the flag is true, and getLeftSide() otherwise. So the logic is consistent and only the name is misleading. It suggests "the left side had focus last," but it actually means "the right side is the focused one."

I could flip the value's meaning to match the old name, inverting the assignments and every branch. That touches far more logic and risks getting one branch wrong. A pure rename carries no behavioural risk, so I'm renaming the field to rightSideFocused and keeping every assignment and condition as it is. The initial value stays false, so at startup the left side is still treated as focused. In focusGained the left branch still calls makeFocusLost on the right side, the right branch still does it on the left, and selectionChanged is still invoked afterwards to refresh the operation bar.

The field is private, so the rename is contained in this class. I'll still search the project for any reflective or string-based reference to the old name, plus any comments mentioning it. Other files may be changing alongside this one, and those need a check for consistency. A test should pin down behaviour rather than the name. After focusGained with the right side, getFocusedSide returns the right side and reload and home act on it. After focusGained with the left side, or with no focus event at all, the left side is returned. Source and destination in selectionChanged should swap accordingly.